The theme event code, like several other callers, calls connection manager methods by names that do not match what the connection manager actually provides. Theme storage, loading and fallback are then broken or do not compile. The callers should use the connection manager's real accessors so that event themes are saved, read back and given a fallback correctly.

ThemeEventManager stores the event theme JSON with putString under "events_theme_key_pref" from a posted runnable. loadThemeFromPrefs reads it back with getString on the same key and passes it to EventThemeRecord.parseRecords. loadFallbackTheme resolves the theme through getThemeId. These names probably do not match the connection manager's API, which uses setString and getStringByKey for string preferences and getDefaultGameTheme for the theme id. I rename only the calls. The key and the surrounding logic stay as they are, so data already stored under that key still loads. I do not add aliases on the connection manager, because the other callers are being moved to its existing names in the same way.

The same sweep reaches TownBuildingsLayer and GameTheme. There, both getThemeId and getGameThemeId become getDefaultGameTheme. I need to confirm that this accessor returns the current theme id and not a fixed default, since the halloween (4) and christmas (2) atlas choice depends on it. The name setMaxLevelMuatntaGeneral is unclear, but I use it as the API has it. A test should check that a JSON saved through setString comes back unchanged through getStringByKey, and that the fallback theme matches getDefaultGameTheme.